The validate method in BoxDataMenuScreen stores each field's check in a one-letter boolean: c, a, s, t, b and m. Most letters hint at their field, but b stands for the size input and m for the multiplier, so the final condition that enables or disables the save button is hard to read. It is also easy to mix up when someone adds or edits a field. Give these flags clear names so the method can be understood at a glance. The screen's behaviour must stay exactly as it is: the same text colours, the same save-button rule and the same validation patterns.

Right now validate() checks six text inputs. The colour input is matched against HEX_PATTERN and the tick input against INT_SIGNED_PATTERN. The alpha, size and multiplier inputs go through isFloat, and the speed input goes through isDouble. Each result is kept in a one-letter boolean. Each input's text colour is then set to white or red from its flag, and saveButton.f_93623_ is set to the AND of all six. The letters are the problem. Most of them hint at a field, but b means size, and a reader has to trace back to see that. The combined condition at the end is the place where a mix-up would quietly enable saving with bad input.

I'll rename each flag after its field: colorValid, alphaValid, speedValid, tickValid, sizeValid and multiplierValid. Then I'll use those names in the colour setters and in the save-button condition. I considered pulling the repeated "white if valid, else red" expression into a helper, or keeping a list of inputs and validators. That would cut repetition, but it is a bigger structural change than the readability issue calls for. It would also mix a refactor into a pure rename. Keeping the six explicit lines keeps each field's rule visible next to its colour.

Edge cases are all about keeping behaviour the same. Each new name has to be bound to the same check as before, and each colour call must still read its own field's flag. In particular, sizeInput must still read the flag that came from isFloat on the size text. The save condition must still AND all six, with none dropped or duplicated. The comment about responders being attached before saveButton is assigned in init stays as it is. I'm not touching that ordering here, so whatever handles it still needs a look if it is ever changed.

Nothing else in the class should need to change, because the variables are local to validate(). As a check, a test or manual run should type an invalid value into each field one at a time. It should confirm that only that field turns red and that the save button becomes inactive. Filling every field validly should make all the text white and the button active again.